The sign-in and sign-up authorization requests pass the user's locale as a hand-added "ui_locales" extra parameter instead of as a proper field of the request. We want the locale carried through the request builder's own UI-locales setting, so the request is well-formed and the locale stays present and non-empty. The request codes used to start the flows should clearly come from the AuthManager contract.

Right now the request builder in AppAuthManager sets scopes, login hint and prompt, but the locale goes into the additionalParameters map as "ui_locales" next to "in_app". That bypasses the request builder, which has its own setUiLocales. I'll call setUiLocales(Locale.getDefault().toString()) in the builder chain and keep the comment about the underscore form ("en_US"). Then I'll drop the map entry so the key isn't supplied twice. "in_app" and the optional parameters that are added only when non-null stay in the map. I also want startActivityForResult to use AuthManager.RC_AUTH and AuthManager.RC_MIGRATION explicitly. The new test checks the request code against those constants.

A test should start showAuthorization and read the query of the authorization URI. It should check that ui_locales is present and non-empty, and that client_id, response_type, redirect_uri, scope, login_hint, prompt, in_app and key_id match. It should also check that device_id is absent when signing in. The sign-up and migration flows need coverage too: the request code, the "create" prompt, device_id and preauth_hint.